The private method that loads a translation record by id is misspelled as "loadReocrd" in the paragraph result screen and in the other result screens that have the same method. The name should read correctly everywhere, so the code is easier to search and read.

In this activity, initView reads the "id" extra, which defaults to -1, and passes it to the private loadReocrd. That method looks up the record and reads its file on the IO dispatcher, then posts view updates through runOnUiThread. It behaves correctly; only the name is misspelled. WordResultActivity and PhotoTransResultActivity each have their own private loadReocrd with the same misspelling, so I am fixing all of them together. That keeps a project-wide search for the correct spelling finding every copy.

The method is private, so the only caller is in this class, and the rename changes only the declaration and that one call. No behaviour changes: the -1 default, the IO dispatch and cl_result starting with touch disabled all stay as they are. I still need to search the project for any remaining "Reocrd" spelling in other files, and I should check whether anything calls the method reflectively, which is unlikely. A compile is the real check here, since no new behaviour needs a test.